When a YUV frame listener is replaced or removed on the camera preview view, the view quits the looper of whatever handler the listener was registered with, including a handler the caller passed in. That kills the caller's own thread. The handler a host hands in should keep running after its listener is replaced or removed. Only a handler the view created for itself should be shut down.

Right now, when the listener wrapper in WebrtcViewImpl is removed, it calls onRemove on the listener and then unconditionally calls ownHandlerInner.getLooper().quit(). If the caller passed no handler, the view creates one with HandlerUtils.createHandler("OnYuvFrame_handler"), and quitting that looper is correct. If the caller supplied a handler, its looper gets quit as well. The existing comment says this outright, and the J19 test encodes it by asserting that both HandlerThreads have died. Ownership decides who should tear a looper down, so I record whether the handler was null at registration time, as quitOnRemove, before the null handler is replaced. The removal path then quits only when that flag is set. Checking the looper's identity later would be more fragile than capturing ownership at the start.

In the test I change the expectation. After each listener is replaced or removed, posting to a new Handler on that thread's looper should still return true, which shows the looper was not quit. The removal order first, then second still has to hold. The test then quits both threads itself, and I drop the unused assertFalse import.